In the cabinet message list, a slow response for an earlier page can arrive after the user has refreshed or moved to another page. The list then shows the wrong results or a wrong empty or failed state. Only responses for the page currently wanted should be applied.

loadMessages calls messageApi.fetchCabinetMsgContainer with the current page, a size of 20 and the community. Both onNext and onError read the field page when they decide what to do. If page changes while a request is still in flight, probably from a pull-to-refresh resetting it or a load-more incrementing it, the late callback acts on the new page. It might treat an old page's data as the first page, or show the empty view for the wrong request. The hasMore arithmetic in onNext would then be computed against the wrong page number.

My fix is to capture page in a local requestPage when the request starts. Each callback returns early when requestPage no longer equals page. onError still calls super.onError before the check, so the subscriber's base handling stays in place. I could unsubscribe earlier requests instead, but addSubscription probably doesn't give me per-request handles, and the comparison is simpler. There is an edge case this doesn't cover: a refresh that leaves page at the same value won't tell stale responses apart. A test should start a request, change page, deliver the old response, and check that the adapter and the load-more state stay unchanged.